The type contract metadata producer no longer compiles against the updated producer SPI. The SPI now takes partial descriptors as covariant (`PartialDescriptor<out …>`), so the producer's overrides of `declareTypes` and `produceTypesGenerationInfo` no longer match the interface. The attribute validator is also typed too loosely, as `Any`, rather than by the attribute descriptors it actually checks. Type contracts should again build and generate runtime metadata with no change in behaviour, and the validator's element type should be stated precisely.

The producer overrides `declareTypes` and `produceTypesGenerationInfo`, and both take a `PartialDescriptor<TypeContractDescriptor>`. The private helper `getContractNames` takes the same invariant type. The SPI these methods implement has probably moved to use-site covariance, `PartialDescriptor<out …>`, so that producers can receive partials of descriptor subtypes. Kotlin treats an invariant parameter as a different signature from a covariant one, so the overrides no longer override anything. The fix is to declare all three parameters as `PartialDescriptor<out TypeContractDescriptor>`. The bodies only read `partial.descriptor` and pass it on, so the projection costs nothing. I add `out` rather than weakening to a star projection because the code still needs the `TypeContractDescriptor` members, such as the environment and the type options.

In the metadata production path, the validator is built as `AttributesValidator<Any>`. I narrow it to `AttributesValidator<IAttributeDescriptor>`. The SPI change probably tightened `AttributesValidator`'s generic bound or its callers, and `Any` states less than the code knows: the things being validated are attribute descriptors. I leave the constructor arguments alone. They are the services, `environmentsToCheck(type, services)` and the default forbidden names. I also need to confirm that `IAttributeDescriptor` is imported or in the same package. I also import the nested `ProduceTimeServicesInSubsystem` from the producer SPI. It is probably used further down in a signature that the new interface expects, and I need to check where.

Other producers that implement the same interface will need the same treatment, and callers of `getContractNames` need a look. A test should check that declared types and generation info for a type contract are unchanged: same environment kind, same contract names, and an empty list when there are no type options. It should also check that forbidden attribute names are still reported.